The undo manager still notifies its listener through the old `onUndoChanged` and `refresh` callbacks. The sketch view interface has been reworked around sketch-modification and invalidation callbacks. Execute, undo and redo should report through the same vocabulary as the rest of the editor, so that listeners react consistently and the code compiles against the new interface.

Today UndoManager has three paths that end the same way: after executing a command, after undoing one, and after the redo-style path that pops from the undo stack. Each path calls `listener.onUndoChanged()` and then `listener.refresh()` when a listener is set, and then unlocks the sketch through the editor. The view interface is being reshaped so that it exposes `onSketchModified` and `invalidateSketch`. SketchManager already calls `invalidateSketch` after redo, where it used to call `refresh`. So the old names should go, and I swap them in all three places. I keep the order: modification notice first, then invalidation. I also keep the null guard, and `editor.unlockSketch()` stays outside that guard, as the existing comment asks.

Whatever type `listener` is declared as probably needs to be checked to confirm it now declares these two methods. Any other listener implementations need the same rename. A test should use a recording listener to check that execute, undo and the third path each fire `onSketchModified` and then `invalidateSketch` once. It should also check that the sketch is unlocked when no listener is set.